On the collection screen, the long-press menu on a saved image or cutout and the "delete?" confirmation are built by reaching into internal fields of helper classes with unclear names. The code is hard to read and brittle, and it depends on those internals staying put. Tapping a grid item also hands the item opener the click listener instead of the activity. I want the popup menu and delete dialog built with the standard AppCompat menu and dialog APIs, and items opened with the activity as their context. Menus, dialog text, icon and Yes/No actions must behave as they do now.

In showPopupMenu, the menu object is an unclear type n0. The code inflates either popup_menu_cut_out or popup_menu_gallery by building an f_2 around popupMenu.a and inflating into popupMenu.b. It stores a click handler in field e, then calls popupMenu.d.f() and throws an IllegalStateException saying "MenuPopupHelper cannot be used without an anchor" if that returns false. This is presumably how show() works inside the menu class, copied out inline. showDeleteDialog does the same kind of thing for the dialog. It builds g_2 through g_2.a_2 and a(), then sets the icon via d.f(...) and writes the message into d.f. It also pokes the message text view d.F directly if it exists and registers buttons through d.e(-1, ...) and d.e(-2, ...) with two trailing nulls. None of this says what it means, and every field access is tied to one specific internal layout of those classes.

The fix is to use the public AppCompat classes directly: androidx.appcompat.widget.PopupMenu and androidx.appcompat.app.AlertDialog. For the menu, I use getMenuInflater().inflate(..., getMenu()), setOnMenuItemClickListener, and show(). Calling show() should still raise the same no-anchor error internally, so I don't need to reproduce the check by hand. For the dialog, Builder.create() replaces a(), and setIcon and setMessage replace the field writes. setMessage also updates the message view if it already exists, so the manual d.F branch goes away. The buttons keep the same which-codes, -1 for positive and -2 for negative, through setButton, which takes a plain DialogInterface.OnClickListener.

I could keep the builder style that MainActivity's back-press dialog is moving to, with setPositiveButton and setNegativeButton. Here, though, the code already creates the dialog first and then configures it, so calling setters on the AlertDialog keeps the structure and the finishing/destroyed guard untouched. That guard stays exactly as it is: the dialog is skipped when the activity is finishing or destroyed.

Separately, the grid item click handlers are anonymous AdapterView listeners. Inside them, `this` is the listener, not the activity, so passing it to GalleryItemOpener and CutoutItemOpener gives them the wrong object. Both need CollectionActivity.this.

Other files have to follow. CollectionPopupListener must implement PopupMenu.OnMenuItemClickListener, handling action_delete by calling showDeleteDialog and action_add_background by starting AddBackgroundActivity with the uri. DeleteConfirmListener must be a DialogInterface.OnClickListener that dismisses the dialog, deletes the file, drops the uri from cutouts or images, refreshes the matching adapter, and shows the empty-tab text when the list empties. DeleteCancelListener probably needs the same interface and still needs a look. The activity base classes, like MainActivity's, move to AppCompatActivity, which PopupMenu and AlertDialog require of their host's theme.

A test should check the following. A long press on a cutout inflates the cutout menu, and one on a gallery image inflates the gallery menu. Choosing delete shows a dialog with the confirm title, the delete_question message, the launcher icon, and Yes and No buttons in the positive and negative slots. Yes removes the item from the right list and shows the empty text when nothing is left. No dismisses without deleting. No dialog is shown for a finishing activity. The openers should receive the activity as their context.